The action handler's logout/restore and account branches call a launcher method that the main view model does not provide under that name, so the handler does not build and those actions cannot start their background work. These branches need to start their jobs through the view model's real launcher again.

In ActionHandler, cases 3 and 4 (which are identical) and the default branch first set mutableState3 to false. They then hand a job to mainViewModel.launchJob: a LogoutRestoreJob(mainViewModel, null, 0) for 3 and 4, and an AccountTaskCoroutine(mainViewModel, null) for the default. The view model's public launcher is launchTask(Function1 block), and probably nothing called launchJob remains, so these call sites are out of step. The fix is to call launchTask with the same job objects. I'm not adding an alias in MainViewModel, since a second name for the same launcher would only let callers drift again.

The order stays as it is: the state goes to false before the job is launched. Case 5, with its null check and reset to an empty state, stays untouched. Both job classes need to be usable as the Function1 that launchTask takes. RetryJob is being made a suspend (CoroutineScope) -> Unit with a (viewModel, continuation, index) constructor, and LogoutRestoreJob and AccountTaskCoroutine probably need the same shape, which I still need to check. A test should drive cases 3, 4 and the default and confirm two things: mutableState3 ends up false, and a task of the expected type reaches launchTask.